The calendar view's public action interface no longer describes how the view is actually meant to be driven. Several methods still carry parameter names and meanings from an older row/column grid model: fractional "rate" values where density-independent sizes are expected, row/height/duration units for placing events where begin and end times are wanted, a colour where an icon is wanted, and a column index for the timeline icon. Callers reading the interface are misled. The interface should state the real contract: time-based event placement, dp-based sizes, explicit text-size units and font styles.

The interface currently names its float overloads as ratios: `setColumnPadding(float columnPaddingRateByWidth)`, `setRowHeight(float rowHeightRateByHeight)`, `setTextPaddingTop(float paddingRateByRowHeight)`. These should take dp values. The three `addCalendar` overloads take `rowStart, columnStart, heightVal, heightUnit, durationVal, durationUnit`, which describes a grid-slot model. The intended call is a calendar ID, a column, and begin and end hour and minute. `setTimeLineIcon(int columnIndex, int drawableResourceId)` is also wrong: the timeline icon is a drawable plus a line height and has nothing to do with a column. The text-size and font overloads have the same problem. `setCalendarTextSize` carries a `(columnIndex, beginSlot, textSize)` variant tied to the old slot model, and `setCalendarTextFont` takes a `defaultSize` where a font style belongs.

I am realigning the declarations rather than adding new methods next to the old ones. Keeping both sets would leave two competing placement models in one interface, and the old one is the source of the confusion. Most changes only rename parameters with the same types, so the Java signatures stay identical. Two change more than the name. The `(int, int, float)` text-size overload becomes `(calendarID, textSizeUnit, textSize)`. The `(int, float)` overload now reads as a unit plus a size instead of a calendar ID plus a size.

The risky edge cases are the ones that still compile but change meaning. The last `addCalendar` overload keeps the type `(…, String, int)`, but that trailing int is now an icon resource ID, not a colour. A caller passing a colour would still compile and silently misbehave. `setTimeLineIcon` also keeps `(int, int)` while swapping the meaning and order of its arguments. `setCalendarTextSize(int, float)` likewise turns a calendar ID into a unit. Every caller of these three needs to be reviewed by hand, because the compiler will not flag them.

Any class implementing this interface, most likely `CalendarView`, needs a look to confirm that its method bodies already treat these parameters as the new names say. Renaming the declarations alone fixes nothing if an implementation still computes rates or slots. A test should add an event with known begin and end hour and minute and check that its vertical position and height match the configured row height and begin hour. It should also pass dp values to the float setters and check the resulting pixels. Finally, it should confirm that the trailing int of the text overload of `addCalendar` is used as an icon, not a colour.